The gift model refers to RxJava and its operators through single-letter names that are unclear: the type u, y and b0.h, and calls like .a(...), .c() and .d(...). Nobody can tell what a stream does without guessing, and the code probably doesn't build against the RxJava 2 API the project uses. The rest of the core module is moving to the standard names at the same time. I want this class to use the normal RxJava 2 types and operators throughout, for both its public methods and its Retrofit interface. Gift sending, refreshing and error mapping must behave exactly as before.

Right now every stream in this class is typed as u<...>. The pipelines are built from a handful of overloaded short methods. Retrofit calls get a Transformer through .a(new Transformer<>()). Side effects run in .d(data -> ...). Fire-and-forget refreshes like requestGiftInfos() in the constructor end with .c(). Failures come from u.a(new Throwable("targetUids is useless")). The same .a also chains a cast lambda typed h<ServiceResult, y>. That lambda either wraps the result with u.a(serviceResult) or turns it into u.a(new BalanceNotEnoughExeption(...)) and similar. One name covers several meanings, which is why the class is so hard to follow.

The fix is to map each call to the RxJava 2 name it actually stands for, picking the right one from what each call is passed. u becomes Single, y becomes SingleSource and h becomes io.reactivex.functions.Function. .a with a Transformer or with RxHelper.handleSchedulers()/handleBeanData() is compose. .a with the cast Function is flatMap. .d is doOnSuccess and .c() is subscribe(). The static u.a has to be split by argument: a Throwable or exception means Single.error, and a plain value means Single.just. The other models changing alongside follow the same mapping. In one of them, .b carrying a Throwable consumer becomes doOnError, which confirms the pattern.

I considered two alternatives. Keeping the short names behind some local alias layer would still leave the code unreadable. Changing the return type to Observable would not be mechanical. The Retrofit Api methods return one response each, so Single is the honest type. I keep the raw Function<ServiceResult, SingleSource> cast in sendPersonalGift and sendPersonalGiftInPublicChatHall as it is. Tightening those generics would mean touching the typing of the error mapping, and this work should change names only. The Api interface declarations, sendGift, sendBagGift, sendMultiGift, sendMultiBagGift, sendLuckyBagToWholeMicro, sendWholeMicroGift, getGiftBagList and getRankGiftPanel, all switch to Single as well. That keeps the call sites type-correct.

There are a few places to be careful. In sendRoomMultiGift and the personal and room send methods, the gold request is built first and then replaced for backpack gifts. Only the request that survives gets compose and the success handler, and I keep that ordering. getRankGiftPanel still uses UserUtils.getCurrentRoomUid() rather than its argument; I only rename the operators there. The empty-target branches must become Single.error, not Single.just. Otherwise callers would receive a Throwable as a value. sendChatRoomMessage(...).subscribe() in the gift message path depends on IMNetEaseManager's return type, and that still needs a look. The same goes for the ApiFactory.create type.

Other code has to agree. IGiftModel declares these methods, so its signatures must move to Single in step. Otherwise the overrides won't match. Every caller that subscribes to these streams probably still uses the short operator names and will need the same treatment. RxHelper and Transformer must produce transformers that compose accepts on a Single, so I should check that they are typed against SingleTransformer.

For tests, the main check is that the module compiles against plain RxJava 2 with these names. Beyond that, several behaviours should hold:
- sendRoomMultiGift, sendLuckyBagToWholeMicro and sendWholeMicroGift with a null or empty target list emit an error whose message is "targetUids is useless", and make no request.
- sendPersonalGift maps code 2103 to BalanceNotEnoughExeption, 8000 to GiftOutOfDateException and other failures to UnKnowException, and passes success through.
- A successful requestGiftInfos response replaces the in-memory list and the cache, while a failed one leaves the previous list untouched.